On the home screen, the custom-plan entry does nothing when clicked. Clicking it should open the personalised plan. A user who has filled in the questionnaire and is logged in should land on their custom lesson page. Everyone else should be taken to the guide that asks the questions.

In MainActivityNew, the click listener's onCustomClick callback is empty, so pressing the custom entry leaves the user on the home screen. The custom pages now exist in the custom package. The guide walks the questions, and the lesson page loads the plan from dingzhi. The home screen only has to choose which of the two to open. UserSession already offers isCustomedAndLoggedIn, which I can pass the activity. I start an Intent to CustomLessonActivity when it returns true and to CustomGuideActivity otherwise. That keeps the decision in one place and avoids checking the user id and customed flag separately here. No extras are needed; the mask extra is meant for the path from the guide.

The test should press the custom entry with nobody signed in and expect the guide. It should then set a user id, mark the user as customed, press again and expect the lesson page. This exercises both branches of the session check.